The revive loop in the browser repeats its tick with a hard-coded 20-second delay, while the browser screen already defines that interval as its own constant. The two can drift apart. The repost delay should come from the same single definition so changing the interval changes it everywhere.

Right now ReviveTickRunnable takes a copy of the candidate list, starts a daemon thread to probe the candidates, and then reposts itself through browser.handler.postDelayed with a literal 20000L. BrowserActivity already has REVIVE_TICK_MS set to 20_000L, but it is private, so the runnable cannot see it and repeats the number instead. I'll make the companion constant non-private and reference it as BrowserActivity.REVIVE_TICK_MS. I prefer that over keeping a second literal or a second constant in the runnable, because then only one definition of the interval is left.

While I'm here, the tick alias is unneeded. The thread block and any posting lambda around the repost are probably plain lambdas with no receiver, so this inside them still refers to the runnable. I should confirm that nothing between them changes the receiver. A test should check that the reposted delay equals REVIVE_TICK_MS and that the same runnable instance is reposted.